The portal folder transfer object builds its fields from accessors that the folder business object does not offer under those names: owner, creator, modifier, deletion date, the folder's documents and its shares. The conversion should read the folder's actual properties, so a folder is sent to the REST client with its owner, audit values, documents and shares filled in. The field names the client sees must stay the same.

fromPortalFolder copies a PortalFolder into the transfer object. Several of the getters it calls, getOwnerId, getCreatedAt, getUpdatedAt, getDeletedDate, getMessages and getSharedItems, do not match what PortalFolder provides. That folder object exposes getOwner, getCreatedBy, getModifiedBy, getDateDeleted, getDocuments and getSharedAccesses. The transfer object keeps its own field names (ownerId, createdAt, updatedAt, deletedDate, messages, tags) because clients read them, so I only change the right-hand sides. This is the same move as in PortalNoteTo, where versionId and revision now come from getCreatedBy and getModifiedBy. Renaming the transfer fields to match would break the JSON the client expects, so I leave them. The tags conversion still goes through SharedItem::fromSharedAccess, which now exists and takes a SharedAccess, so getSharedAccesses has to hand it SharedAccess elements. The messages list still goes through ByteCodec::fromAttachment, so I still need to check that the element type of getDocuments suits it. I also need to check that getOwner returns an id and not a user object, since it goes into ownerId.

The other lines (description, ids, dates created and changed, label, sort order, notes, status history and the recursive subFolders) stay as they are. A test should build a folder that has an owner, creator, modifier, deletion date, documents and shares, plus one sub-folder. It should assert that each transfer field carries the matching value and that the sub-folder is converted the same way.